The students list refresh code talks to the pull-to-refresh library through unclear single-letter names: an interface `o` with methods `a` and `b` that take an `f`. Nobody can tell which method handles pull-down and which handles pull-up. The code should use the library's real, documented listener and view types, so it reads clearly and matches the published API.

Today `StudentsRefreshListener` implements `o`. Its `a(f)` calls `ServerApi.fetchStudents(activity.classId, activity.callback)` and catches `ServerUnreachableException`, and its `b(f)` is empty. The interface has two callbacks, and the library's two-method listener is `PullToRefreshBase.OnRefreshListener2`, so that is the one to implement, not the single-method `OnRefreshListener`. The working method `a` becomes `onPullDownToRefresh` and the empty `b` becomes `onPullUpToRefresh`. Each takes a `PullToRefreshBase`. I leave it as a raw type, the same as the sibling `RefreshListener` in the class list package, which gets the same treatment. The bodies stay as they are.

This can't be done in isolation. `StudentsActivity` uses `k.DISABLED` for the list mode and types its `callback` field as `g`. Those become `Mode.DISABLED` and `AsyncHttpResponseHandler`. `ClassesFragment` needs the same renames for its mode and its three callback fields. Anything else still importing the single-letter types probably needs a look too. A test should pin down two things: a pull-down calls `fetchStudents` with the activity's `classId` and `callback`, and a pull-up does nothing. Beyond that, the project should simply compile against the library.